The card screens chain the Director as setHeader, then setFooter, then addEntity with an item container. The Director doesn't offer those calls today, so the cards fail to build. The Director should expose exactly that chain, with each call filling its own slot.

Right now the Director's method names don't match their slots. addEntity takes a LinkItem but renders it through renderHeader. The body container goes through addItemContainer. setFooter accepts only a ButtonList. The card code chains setHeader(LinkItem), setFooter(Director.ButtonList) and then addEntity(ItemContainer), and only the setFooter call resolves. I could add an addEntity(ItemContainer) overload and keep the LinkItem one. But then a header would still be placed by a call named addEntity, which is misleading. So I rename the LinkItem method to setHeader and the container method to addEntity, and leave each body (setDirector, initBuilder, render) untouched.

For setFooter I widen the parameter to CardNode. The method only calls setDirector, initBuilder and renderFooter, so any node should work. I still need to confirm that ButtonList is a CardNode and that renderFooter accepts one. LimitLengthNewsCard's entityBuilder also needs checking against the new addEntity signature. The container's Javadoc says "same setup order as addEntity", which now points at itself, so it probably should say setHeader.

A test should check that a chained build renders the link item as the header, the button list as the footer and the container as the body entity.